The view helper that every custom view uses to check an input field has a misleading name. It suggests it parses the field's text as an integer, but callers use it as a character count. The friction screen's comment repeats the confusion. The helper and its callers should describe what it actually measures, so limit checks and empty-field checks read correctly.

In calculateMassofObject, casePlanet is 0 when ViewHelper.parseEditTextInt(submitEtxt) is 0; otherwise it is Double.valueOf of the field's text. The doc comment says a value the helper "reads as 0" gives 0.0 everywhere. That wording hides what the check means. Other callers show the helper's real role: digit limits such as "< 2", ">= 2" and ">= maxDigits", and StringLen in EditTextCursorWatcherForNegative, all treat its result as the text length. So the test here is really "is the field empty". I'm renaming the helper to editTextLength rather than adding a second helper beside it, because one behaviour under two names would keep the confusion alive.

Every caller has to switch to the new name. That includes the keypad limit checks in several CustomView classes, with their comments reworded to talk about text length. Other ViewHelper methods get clearer names in the same pass. In this file only the call and the doc comment change. The hiding of the int field and the locale-dependent "%.1f" formatting stay as they are. A test should check that an empty field gives 0.0 in every result field, and that an input of 60 still gives Mercury 22.8, Jupiter 140.4 and Moon 9.9.